Several members of Actor have names that say nothing true about what they do, and Entity leans on them. The static that holds the pursuer boss is called `currentActor`, and the one for the melee boss is called `lastMob`. The chase-stage projection that returns a drawing scale is called `computeSlope`. The routine that moves an actor onto its sprite box is called `strafeTo`. Anyone reading the registration, reset, drawing or pose code has to guess what these mean. I want them to read as what they are, with no change in behaviour, so the boss hooks, projection and pose code can be maintained safely.

Entity registers actors by type. For `Actor.PURSUER_BOSS` it stores the entity in `Actor.currentActor`, and for `Actor.MELEE_BOSS` it stores it in `Actor.lastMob`. The comment there already says these are the two bosses the hero's code reaches through a static of their own, so the names contradict the comment. `clearAll` nulls both of them along with `Actor.focusEntity`. In the alt layout, `updatePosition` calls `((Actor) this).computeSlope()` and passes the result to `setScale`, then returns. The field comment on `scale` and the Javadoc on `draw()` also speak of "computeSlope". The two `applyView` overloads forward to `strafeTo(topHalf, strict)`. That call moves the actor to the centre of the sprite box and onto its bottom; it does not strafe.

The cause is only naming. Actor is getting a broader pass of descriptive renames: `previousState`, `pendingMove`, `camera`, the jump-speed tables and the tile predicates. Entity has to follow the four that it touches. I rename the statics to `pursuerBoss` and `meleeBoss`, the projection to `project`, and the pose helper to `snapToHitBox`. I also update the comments and Javadoc that mention the old names so they don't go stale. I considered keeping the old names and adding clarifying comments, or adding forwarding aliases. Either would leave two names for one thing, and the statics can't be aliased cleanly anyway. A straight rename across all callers is simpler and leaves no dead surface.

Nothing about control flow changes. The type checks, the casts, the `enemies`/`bosses` list adds, and the order of resets in `clearAll` all stay exactly as they are. The chained assignment in `clearAll` still nulls all three statics. Every other caller has to move in the same step. Engine calls `computeSlope()` on each drawn actor in the alt layout and uses `Actor.instance`, which becomes `Actor.camera`. The hero's code probably reads the two boss statics and still needs a look. Other subclasses or helpers may call `strafeTo` directly, and a project-wide search for each old name should come back empty before I stop.

A test should pin down that behaviour is identical under the new names. Registering a `PURSUER_BOSS` sets `Actor.pursuerBoss`, and registering a `MELEE_BOSS` sets `Actor.meleeBoss`. Both bosses still land in `bosses` and `enemies`. After `clearAll`, `focusEntity`, `pursuerBoss` and `meleeBoss` are all null. In the alt layout, `updatePosition` sets `scale` from the projection and leaves `screenX` untouched. The two-flag `applyView` overload still ORs its arguments before snapping.